Several small helpers in the Android utility class misbehave at the edges. getLanguage only treats the exact zh_CN locale as simplified Chinese, so a zh_SG or script-tagged zh-Hans-CN device gets traditional text. openURL crashes the game when no installed app handles the URL. showToast passes a millisecond count where Android expects a short-or-long flag. The channel-ID lookup leaves the properties asset stream open. These should behave sensibly: pick the right Chinese script, log rather than crash on unhandled URLs, show a proper short or long toast, and release the asset.

Today getLanguage compares Locale.getDefault().toString() with "zh_CN" and returns "zh-Hant" for anything else that is Chinese. That string is "zh_CN_#Hans" on a device whose locale carries a script, and Singapore uses simplified characters too. So those users get traditional text. I'll decide from the locale's script when it has one: Hans means simplified, and any other script means traditional. When there is no script, I'll fall back to the country, and CN or SG means simplified. A zh_TW or zh-Hant-TW locale still comes out as zh-Hant. I'll update the Javadoc to say this, and the tests should cover zh-Hans-CN, zh-SG and zh-Hant-TW next to the existing SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE cases.

openURL starts an ACTION_VIEW intent from Jni's game activity on the UI thread, and nothing catches anything. Its Javadoc even says it catches no exceptions. If no app handles the scheme, ActivityNotFoundException takes the game down. I'll catch that exception alone and log it under Jni.JAVA_LOG_TAG with the URL. Catching Exception broadly would hide real bugs. The Javadoc then should say that a URL no installed app opens is only logged. A Robolectric test can turn on checkActivities and open an unknown scheme, then check that no activity was started and nothing threw.

showToast turns seconds into milliseconds: 1.5 becomes 1500, and 0 becomes 2500. It then passes that number as Toast.makeText's duration. That parameter is really LENGTH_SHORT or LENGTH_LONG, so the arbitrary value does not mean what the code intends. I'll keep the millisecond computation as the caller's intent and map it: over 2000 gives LENGTH_LONG, otherwise LENGTH_SHORT. The boundary is exactly 2000, which stays short, and the default of 0 now maps to long. The comment should say that a toast has only the two lengths. The existing toast test expected 1500 and 2500 as durations. It has to change to expect LENGTH_SHORT for 1.5 and LENGTH_LONG for 0.

getPublishChannelId loads developer_config.properties straight from getAssets().open(...) and never closes the stream. Try-with-resources on an InputStream fixes that. Opening the stream moves into the resource clause, and the existing catch(Exception) still covers a missing asset or a failure to open it. That needs an InputStream import, and openURL needs the ActivityNotFoundException import.

Other work lands alongside this, such as HQHelper turning unreadable pay extras into an empty JSONObject so the payment fails through the missing-key path. I'll leave those areas to their own tests. For this class, the tests to pin down are the language mapping, the unhandled-URL path, and the toast lengths.